The session Q&A list is unreliable once the local store holds questions from other sessions or from later fetches. A question just asked in one session should appear in that session's list, whatever the store holds for other sessions of the same expo.

The existing test asks a question in session 301 of expo 45 and checks that it appears in the list. It only ever ran against a store that held session 301's own data. In real use, ModelQnA also keeps rows for other sessions. Each stored fetch carries a last_modified_date. I suspect the listing or refresh logic reads that date, or the rows, without fully scoping them to the session. A later fetch for session 302 could then hide or displace session 301's questions. Which path is at fault still needs a look in the query and fetch code.

I want the test to reproduce the mixed store, not just describe it. Before launching SessionDetailsTabActivty for 301, the test inserts a row for session 302 under expo 45 through ModelQnA.insert. That row has a newer last_modified_date, session_que_id 1702 and status 1. The existing assertion then shows whether the asked question still appears in 301's list. The polling test gets a similar stored-data edge, where a theme header colour that Color.parseColor rejects should leave the layout's colour.